ModelEditorHelper now lives in com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel and not in the modeleditor package. The physical model editor's outline page still points at the old location, both at compile time and in its by-name class lookup. It needs to use the helper's new home so it compiles and gets its helper from the editor again.

The outline page constructor gets its helper by calling p_editor.getAdapter with a Class. That Class is loaded once by name through classForName, using the string "com.ibm.dbtools.cme.changemgr.ui.modeleditor.ModelEditorHelper", and cached in helperClass. The result is cast to ModelEditorHelper. The page sits in the modeleditor package, so the cast used to resolve with no import. With the helper moved, the cast needs an explicit import. The string also has to change, or the lookup fails and the page never gets its helper.

I keep the lazy by-name lookup as it is and only update the import and the literal. Switching to a class literal would be cleaner, but the sibling actions SQLObjectMoveAction and SQLObjectPasteAction use the same Class.forName idiom with updated strings, so I stay consistent with them. Every other modeleditor class that uses the helper gets the same import. Those with string lookups need a grep so none is missed. A test should open the editor's outline and check that m_helper is not null.